M3U playlists can't be shown in the movie screens. The movie model has no way to fill in a movie's number, name, stream id, icon, category, URL or container extension, and no way to read its TMDB id. Without these, an M3U list's entries never become usable movie rows, and the detail screen can't pass the TMDB id on to the player.

Right now MovieModel only gets its fields from Gson when Xtream JSON is parsed. Its only setters are for time and tmdb_id, and there is no getter for tmdb_id. The loader that turns an M3U list into movie rows builds each MovieModel by hand, so it needs to set num, name, stream_id, stream_icon, category_id, category_name, url and container_extension itself. The detail screen passes tmdb_id as an extra to the player, so it needs a way to read it. I'll add plain setters and a getter rather than a new constructor. That fits the setter style the class already uses, and the loader probably fills only some of the fields for each entry.

The model is stored in Realm and queried by name, as setMovieFavorite("Heat") shows. Setters only work on unmanaged objects or inside a transaction, so the loader must build the rows first and insert them afterwards. I'll leave a comment on setNum saying who sets these fields. A test should check that an M3U-built movie round-trips through the store with its url and category intact.